The MainScreenTest tests build ActivityMain under Robolectric and then check the screen right away. Main-looper work that the activity posts during startup, including delayed posts, has not run at that point. Assertions therefore see a half-initialized screen. The tests should check the activity only after that startup work has finished.

Right now launch() calls Robolectric.buildActivity(ActivityMain.class).setup() and returns controller.get(). setup() drives the lifecycle, but under Robolectric's paused looper mode, messages that ActivityMain (or something it starts) posts to the main looper with a delay are probably still queued when the test reads the views. Rather than idling in each test, I'll do it once in launch(). After setup I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances the clock and runs everything due in that window. This needs imports for android.os.Looper and java.time.Duration.

A plain idle() would only run tasks that are due now and would skip delayed posts. Advancing the clock by a bounded amount keeps things predictable: anything scheduled more than 100 ms out is still not run. I should check what ActivityMain actually schedules to be sure 100 ms covers it. Any test that deliberately inspects the pre-idle state would need its own setup path. The existing assertions should then pass against the fully settled screen.